In the notch-detection helper, some names say the wrong thing. The Vivo check keeps the class it loads reflectively, android.util.FtFeature, in a local called HwNotchSizeUtil, which is Huawei's naming. The private helper behind the API 28 path is called hasDisplayCutout, but it returns an int height, not a yes/no answer. Readers can misread both. Names that match what the code does are wanted, with behaviour left exactly as it is.

In hasNotchAtVivo, the class loader loads "android.util.FtFeature", looks up isFeatureSupport(int) on it, and invokes it with VIVO_NOTCH. The class object sits in a local named HwNotchSizeUtil. That name is probably left over from the Huawei check nearby, and it suggests the wrong vendor. I am renaming it to FtFeature so it matches the loaded class. The invoke call still passes the class object as the receiver. I am not touching that argument or the ClassNotFoundException handling, because this change is about names only.

The private hasDisplayCutout(Window) reads the decor view's root window insets and returns an int that starts at 0. The comment says it stays 0 until the decor view is attached. The has prefix implies a boolean. The caller on API P and above assigns the result to _notchHeight and returns it. So getDisplayCutoutHeight says what it really does. The method is private, so the only call site to update should be the one in the API P branch, and the compiler will flag any I miss. Related renames in other files (placeholder log tags, callback ids, a webview context field) go with this, but this file needs nothing beyond these two names. No runtime behaviour changes. Any test only needs to confirm that notch-height results are the same on API P and later, and on the vendor paths, as before.